In 明细记录, opening a promotion commission record's detail is only checked for an ordinary record. A refund row, such as the 运动水杯 one, should open its own commission detail: customer 陈明, order status 退款单, commission ¥9.45, and a single goods line. That detail has to be requested by the row's moneyId. Refund commissions need to be readable, and they need test coverage so they keep working.

The commissionRecordsAndDetail test opens the legacy commission screen and goes to the records. It taps one record and waits for MyCommissionDetailActivity to show 佣金：¥13.40 with 王芳 as the customer. Then it switches to the 服务佣金 tab. Nothing covers a refund row. The refund row's detail is probably requested with an identifier other than its moneyId, which would leave the screen empty or showing the wrong data. The request for a refund row needs a look and should send the moneyId. I extend this existing test rather than write a new one, because the records screen is already open there and the service-tab check can run afterwards from the same activity.

The refund row sits further down the ListView, so a tap on its text could miss it. I call setSelection(2) on android.R.id.list and settle for 100 ms before tapping "运动水杯". On the opened detail I wait until the customer name becomes 陈明, which shows the response has arrived. Then I check that tv_order_status reads 退款单, that 佣金：¥9.45 is shown, and that R.id.list_view holds exactly one row, so a refund shows its own single goods line. The fake backend probably needs a refund record and a detail response keyed by moneyId, and that still needs checking. I also update the test's doc comment to mention the refund.